The motor API now declares a checked exception, ExceptionMotor, on the calls the dialogs make: clone, freeze, restore, cancel freeze and so on. Some of the panel interfaces the dialog gestor hosts now declare Exception as well. As a result the gestor dialog no longer compiles. The public operations of the dialog should pass these failures on to their callers. The Swing callbacks, which cannot throw, should log a motor failure as fatal and carry on, instead of letting it escape the event thread.

JDlgGestor wraps a panel in a scroll pane. When its view is set, it snapshots the motor document and freezes it (dameValoresIniciales). On cancel, on the close box or on windowClosed without accept, it restores from the snapshot (restaurarValoresIniciales). On accept it cancels the freeze (liberaRecursos). Every one of these paths now reaches motor calls that declare ExceptionMotor. setmPanel, construir and accionAceptarGestor also reach panel and interface methods that declare plain Exception; JDlgTrabajo's cargar and setInitialFocus are examples. devolucion likely reaches one too, through the Lanzable view. None of these methods declares anything today, so the class does not build.

For the ordinary public methods I let the exception propagate. dameValoresIniciales, restaurarValoresIniciales, liberaRecursos and accionCancelarGestor get throws ExceptionMotor. devolucion, construir, accionAceptarGestor and setmPanel get throws ExceptionMotor and Exception. The no-argument constructor gets throws ExceptionMotor. The panel constructor calls setmPanel, so it needs both. Catching inside each method would hide a failed restore from the caller. Wrapping in an unchecked exception would lose the typed signal the motor API now gives. Propagating leaves the decision to whoever opens the dialog. JDlgEpigrafe and JDlgImpRentRII are being given the same treatment, so the approach stays consistent across the dialogs.

Some places cannot declare anything. These are the overridden windowDeactivated and windowClosed in both constructors' WindowAdapters, actionPerformed on the Aceptar and Cancelar buttons, and the setVisible override, whose super signature declares nothing. There I catch and log through AEATLogger.getLogger().fatal. I catch ExceptionMotor where only restore or release is called. I catch Exception around accionAceptarGestor and setInitialFocus, because those declare the broader type. Each catch wraps only the single call. super.windowDeactivated, super.windowClosed and super.setVisible therefore still run, and the sePulsoAspaDeCerrar reset before the restore still happens.

The accept listener needs a careful look at ordering. The existing comment depends on sePulsoAceptar being set after accionAceptarGestor returns: dispose only queues the close, so windowClosed sees the flag as true and keeps the changes. I keep that assignment after the try block so the normal path behaves exactly as before. The assignment now also runs when accept throws partway. In that case windowClosed, if it fires, would release the freeze rather than restore. That situation deserves its own look rather than being decided here. In setVisible, a failure in setInitialFocus is logged and the dialog is still shown, just without initial focus. The restore path already tolerates being called twice, since the copy and the freezer are cleared after the first call. A throw partway through may leave them set, though, and a later call could try again.

Callers of the two constructors, construir, setmPanel, devolucion and the accept/cancel methods must now handle or declare the new exceptions. Those call sites across the project still need checking. Any interface that JDlgGestor implements with these method names also has to allow the throws clauses. That probably means AEATcontenedores or Lanzable are changing alongside, which I need to confirm.

A test should stub the motor so that restore throws ExceptionMotor. It should then fire windowClosed without accept and check three things: the error is logged as fatal, no exception escapes, and super.windowClosed still runs. The same check applies to windowDeactivated after the close box, and to the cancel button. A second case is a view whose setInitialFocus throws: setVisible should log it and still make the dialog visible. A third case is a clean accept, which must still end with the changes kept. Finally, a throwing dameValoresIniciales called from setmPanel should surface as an exception from the constructor.